The result view model and many collaborators hold subscriptions in a container typed by the opaque name `zm.a_2`, which says nothing about what it is. Everywhere a composite of RxJava subscriptions is meant, the code should use RxJava's own `CompositeDisposable` type, so that the intent is clear and callers pass the standard type.

Today `AuthenticationResultViewModel` builds `disposables` from `zm.a_2()`. The doc comment says every subscription in loadGarveLio goes into it, and `onCleared` calls `dispose()` on it. The same `zm.a_2` type also shows up as a constructor or parameter type in `StartSessionUseCase.start`, `SessionStarter`, `PhotoUploader`, `SdkInfoSetter`, `PdfUploaderImpl`, `IdentificationController` and several other classes. What `zm.a_2` is remains unclear. Since it is used as a subscription container and disposed, it is probably RxJava's `CompositeDisposable` under another name, but I still need to confirm that.

Changing only the construction here would not compile wherever the instance is passed to a parameter still typed `zm.a_2`. So I switch every declaration to `io.reactivex.rxjava3.disposables.CompositeDisposable` and import it, including any DI wiring in the files not listed. The behaviour should stay the same: the view model still disposes its `disposables` in `onCleared`. A test should pin down that subscriptions added to `disposables` are disposed once the view model is cleared.